The home diary screen refers to its views, strings, preference keys and dialog style by bare integer resource IDs. When resources are added, removed or reordered, those numbers can point at the wrong resource or none at all. Taps on the rate-us, lock, create-diary, more, options, rate and premium buttons could then stop working, and the rating dialog and biometric prompt could show the wrong text. The screen should resolve every one of these resources by name, so it keeps working and stays readable as resources change. Its current behaviour must stay exactly the same.

Right now `DiaryFragment.onClick` switches on `v.id` against literal numbers such as 2131363217 and 2131362055. The rating flow saves a preference under the key 2132017330. The lock path shows a toast from string 2132017698. The rate dialog stores its last-shown time under 2132017921, builds its `AlertDialog.Builder` with style 2132083018, and picks its exit label from 2132017632 or 2132017690. The biometric prompt chooses its title and subtitle from four more literals. None of these numbers says what it means, and each is only correct for one particular build of the resource table. Once the aapt-generated IDs shift, the `when` branches stop matching and taps fall through silently. A preference key could also resolve to a different string, which would orphan saved state.

The fix is to refer to each one through the generated `R` class. That means adding the `com.torvavel.journal.R` import, then writing `R.id.tvRateUs`, `R.id.lockAnimation`, `R.id.createDiaryButton`, `R.id.moreButton`, `R.id.optionsButton`, `R.id.rateUsButton` and `R.id.premiumButton` in the click switch. On the string side, I'd write `R.string.pref_rate_request`, `R.string.editor_biometric_unavailable`, `R.string.rate_dialog_last_shown`, `R.string.lock_dialog_no`, `R.string.rate_later_exit`, `R.string.lock_entry_title`, `R.string.biometric_login`, `R.string.lock_entry_subtitle` and `R.string.cancel`. The dialog style becomes `R.style.SettingDialog`. The alternative the code suggests is pulling the numbers into named constants in the fragment, but that just moves the same fragile values somewhere else. The `R` fields are regenerated with the resources, so they can't drift.

The main thing to be careful about is that each name has to be the resource that the current number resolves to. It doesn't matter which resource seems to fit best. Some pairs look odd. For example, the list-unlock subtitle maps to `R.string.cancel`, and the "no" label is reused as the biometric negative button. I'll keep those exactly as they resolve today so visible behaviour doesn't change. Whether they're right is a separate question. For the two preference keys, it's the key string's value that lands in SharedPreferences, not its ID. So as long as I map to the same resource, existing saved "done" flags and timestamps stay readable.

Inside Kotlin's `when`, the branch labels don't need to be compile-time constants. I'll also check that the mapped names actually exist in the resource files and are not defined only in some library module.

This isn't limited to this fragment. `MainActivity` compares against the same `createDiaryButton` literal and uses literals for its update snackbar. `SplashScreen` and `BaseViewModel` read the locale preference key by number. `BaseViewModel` also builds the mood packs from literal string and drawable IDs. The color and font adapters inflate layouts and set backgrounds the same way. All of these need the same conversion, with the import added wherever `R` isn't already in scope, so no stale numbers remain anywhere.

For testing, I'd pin down that each button dispatches to its intended branch. Clicking `moreButton`, `optionsButton`, `rateUsButton` and `premiumButton` should produce `DiaryHomeAction` codes 1 through 4. With a nonzero `selectedRating`, the rate-us tap should write "done" under the `pref_rate_request` key. The rate dialog should record its timestamp under `rate_dialog_last_shown`, and it should label `tvLater` with `rate_later_exit` only when the source is "backpress". The biometric prompt title and subtitle should differ between a set and a null model. Finally, a rebuild that shifts resource IDs should leave all of this working.